The text input view no longer fits the shared UI code around it. Text fields now take their text-changed and enter listeners as action objects instead of plain Kotlin functions. The protocol variant enum has renamed its second case. The enter-key path is now handled by a shared continuation dispatcher, which reaches into this view for its field, its current item and its updating flag. The view needs to build again and behave as before: pressing enter pushes the typed text into the item and then fires that item's click listener.

Right now the view wires `input.textChangedListener` and `input.enterEventListener` with function references to `handleTextChanged` and `textViewDidEndEditing`. It also keeps `input`, `item` and `isUpdating` private. Other views have already moved their click listeners to `request.Action`, so these function-typed assignments probably no longer match the field's listener types. The `when` over `ProtocolVariant` still names `PRX`, which the enum now calls `FNS`. The fixed "STD" lookup still picks the outlined field, so renaming that branch changes nothing at runtime.

For the text listener, I wrap the call in an `Action` lambda, the same way the other views do. For enter, I route through `ContinuationAction`, passing this view as receiver and the `textViewDidEndEditing` name and signature. Its branch for this view casts the receiver to `TextInputView` and then works the view directly. It sets `isUpdating`, writes `input.text` into the item, clears the flag and invokes the item's `clickListener`. That is why `input`, `item` and `isUpdating` have to lose `private`. The dispatcher previously set a `pendingEnter` flag, which I point at `isUpdating` so there is a single guard. I still need to check which branch index that case really sits at, since the call passes 6 and the next case shown is 7. Separately, `ConstraintUtils.scaleValue` is probably no longer callable with the named arguments `container`, `size`, `divisor` and `origin`, so I pass the same values positionally in the same order. The horizontal centering line stays as it is.

One edge case matters. The flag must be back to false before the click listener runs, or a text change raised by that listener could be ignored. A test should type text, fire enter, and check three things: the item holds the text, the click listener ran once, and `isUpdating` was false during that call. A second test should confirm that ordinary typing still reaches `handleTextChanged`.